The filter import and export action reports failures with bare numeric error codes, such as 570602, 670709 through 670725 and 670809 through 670814, written inline at every throw and at every recorded import failure. Nobody can tell from reading it what each number means, and the same code is repeated in many places, so a typo would quietly report the wrong error. I want every one of these to use the project's existing named error codes, consistent with how the file already uses ZoneConstants for Excel headers. Every code reported to the user must stay exactly the same as today.

Today the action validates an uploaded workbook and each imported filter row. It signals problems in two ways. It throws a LegoCheckedException with a literal long. Or it calls createImportFailedBO with the offending content and a literal long. The workbook checks in validateFilterWorkbook all use 570602. The generic import catch uses 670723. The export path's WriteException, BiffException and IOException handlers all use 570697. The row checks use a spread of 6707xx codes for the key, content, IP and mask, packet length, port, any-character and fingerprint cases, and 6708xx codes for the flow packet count and byte ranges. None of these carry a name. The file already pulls its header keywords from ZoneConstants, so the literals are the odd part.

The fix is simply to refer to named constants in ZoneConstants at each site, with no logic changes. I am not adding a local enum or private constants in this class. The codes belong to the zone module's error catalogue, and ZoneConstants already looks like where such codes live, probably alongside their resource keys. Every name I plan to use still needs checking against ZoneConstants. That covers ERROR_CODE_IMPORT_FILE_IS_WRONG, ERROR_CODE_EXPORT_ERROR, the ERROR_CODE_IMPORT_FILTERCONTENT_* family and the NFA_FLOW_PACKET_* names. For each one I need to confirm it exists, that its value equals the literal it replaces, and that its type fits the long parameters of LegoCheckedException and createImportFailedBO.

The mapping has to follow the existing codes exactly, even where the names look uneven. 670713 covers both the malformed ip/mask split and a bad IPv4 mask, so both map to the FOURTH constant. 670714 covers both a bad IPv6 mask and an address that is neither IPv4 nor IPv6, so both map to FIVE. 670716 appears for a single invalid port and for either end of an invalid range. 670720 is the start-greater-than-end port case. 670722 is used on both packet-length overlap paths. On one path the failure names the stored key and content, and on the other the imported value; that asymmetry stays as it is. Likewise 670813 and 670814 each cover two overlap paths. 670809 and 670811 must not be swapped with 670810 and 670812, since they split count from byte errors.

One thing I leave alone is the string comparisons against "670725" and "670724". These match a tag string returned by the fingerprint check, not a long error code, and changing them would mean touching whatever produces that tag. Only the long codes passed to createImportFailedBO in those branches become the fingerprint length and hex constants. The log messages, the getcleanedMessage calls and the early null returns stay untouched.

No other file needs to change if the constants already exist with matching values. If any is missing or differs, I have to stop and sort that out before using it. Silently changing a user-visible code would break message lookup and anything that matches on the numbers.

For tests, the thing to pin down is that behaviour is unchanged. A small check asserting that each referenced constant equals its former literal is the cheapest guard. Beyond that, I would feed import rows that hit each failure branch. That means a bad key, an out-of-range content value, a malformed IP/mask, reversed packet, flow and port ranges, overlapping ranges, and a bad fingerprint. Each should record the same code as before, and a header-mismatched workbook should still raise 570602.